Tapping items in several lists does nothing useful today. A heart tap on a recommendation in the audio player, a cover tap in the characters list, a cover tap on a home card, and a cover tap in L1 search results all go through the shared three-argument tap callback. That callback only handles a few other kinds of tap. These taps should record their analytics and then open the product or collection, as the player's cover tap already does. Without this, users cannot get from these lists to the item they tapped, and we lose the interaction data.

`ActionLambda4.invoke` switches on `kind`, casts the three arguments to the types that kind expects, and calls into `target` and `$onOpenProduct`. Its doc comment says only kinds 1, 8, 9 and the sleep timer's last branch are kept. So kinds 0, 3, 4 and 5 have no branch. Callers that build the lambda with those kinds probably get no tracking and no navigation. Kind 1 is the model to follow: track through the view model first, then invoke the navigation callback.

I am adding four branches that follow the same cast-then-call shape. Kind 0 is the player recommendation heart. It calls `AudioPlayerViewModel.trackProductAction` with `RecommendationsList` and `TapOnHeart`, then calls the two-argument open callback with the item id and the screen name "Player". Kind 3 is the characters list. It builds a `CollectionInteractionEvent` with `CollectionType.BRAND`, the tab label "List of characters", the position and `TapOnCover`, tracks it, then calls the callback with the id and name. `CharactersViewModel` has no tracking helper for this that I can call, so it needs `analyticsManager` changed from private to internal so the lambda can reach it. The other choice is a new view-model method, but widening visibility is the smaller change and matches how `repository` is already internal. Kind 4 calls `HomeCardViewModel.trackCoverTap` with a named `position` and leaves the collection type at its default, then navigates.

Kind 5 is the odd one. `target` is the tap handler and `$onOpenProduct` is the `L1SearchViewModel`, the reverse of the other kinds. The handler runs before tracking, and the call goes through the static-style `L1SearchViewModel.trackCoverTap(l1Vm, ...)`. It also passes the position into a parameter named `collectionName`. That naming is unclear and still needs checking against the real signature before I trust it. I will note the order difference in a comment. Kinds 2 and 6 are kotlinx.coroutines' own channel and mutex callbacks, and kind 7 refers to a `ReaderLauncher` declared nowhere, so they stay out. I will update the doc comment to say so.

A wrong argument type will throw ClassCastException at the casts, which is the behaviour the doc already describes. Tests should check each new kind with fakes. Each should call the tracking first (the handler first for kind 5) and pass through the id and, where relevant, the title or "Player". Kind 3 should send BRAND and the fixed tab label. Kind 0 should use TapOnHeart, not TapOnProductCover.